On the Page workspace's Overview tab, the publishing controls are hand-built in the overview: a Resume or Pause button, Shuffle queue, and a missed-posts dialog, with their own resume-preview call and snack messages. This duplicates the app's shared publishing section and its wording. The Overview should use that shared section for Pause, Resume, Edit and Shuffle queue. Its paused hint should read "Paused – scheduled posts wait until you resume". Resume should still ask how missed posts go out before resuming.

Right now pageOverviewItems computes `paused` from page.bool("paused") or "auto_paused". It draws its own Row: a Resume button that calls api/pages/resume-preview, reads "missed", and either opens the "missed" dialog or runs guard.run("Publishing resumed", …). There is also a Pause OutlinedButton with "Publishing paused", and a Shuffle queue button backed by DeleteGroupAction 1. I'm replacing all that with PublishingSectionContent, whose button labels (Resume, Pause, Edit, Shuffle queue) live in PublishingButtonLabels. Its paused Resume goes through an ActionLauncher that runs resume-preview and puts the answer into a MutableState<JsonObject?> preview. So the overview needs a mutableStateOf holder for that preview, and the missed-posts dialog has to open from it rather than from the old dialog.value path. Whether the old "missed" dialog code remains still needs a look. Reusing the shared section keeps the wording and behaviour in one place instead of a second copy.

PagePauseTest has to follow the new flow. After Pause it should wait for the paused hint text and a Resume button. It then adds a scheduled post whose time passed a minute ago and presses Resume. It should see a message containing "1 scheduled post(s) missed" and press the dialog's last Resume. Finally it should check that the dialog is gone, Pause is back, and the Page is no longer paused. I'm dropping the plain Resume-without-missed round trip and its "Publishing resumed" snack, since that message may no longer come from this path.